The numeric input modes of IconEditText are unusable. Any keystroke in a field set up for float or integer input crashes with a null exception, because the float and integer listener types have no callback to receive a value. Callers need to be told the parsed number as the user types, and to get "no value" when the field is empty or the text is not a number, without a crash.

Right now FloatInputListener and IntegerInputListener are empty interfaces. Because of that, the TextWatcher onTextChanged in each numeric setup has nothing to call. Every path ends in `throw null`: non-empty text is parsed with the result thrown away, empty text goes straight to the throw, and the `catch (Exception)` block throws null again. Typing anything therefore throws a NullPointerException from inside the watcher. I'll give each interface an onTextChanged method that takes a boxed Float or Integer, in the same style as the existing string listener's onTextChanged(String). A boxed type lets null mean "empty or not a number", so callers need no second callback or sentinel value, and I'll say so in a doc comment.

The watchers then pass the parsed value, or null for empty text. I'll narrow the catch to NumberFormatException, which is what parseFloat and parseInt throw on bad input such as a lone "-" or ".". Catching all exceptions would also swallow faults raised inside the listener itself. Integer overflow also comes out as NumberFormatException, so it maps to null. Any existing implementers of these interfaces probably need the new method added, and that still needs a look. Tests should check a valid number, empty text, partial input like "-", and an out-of-range integer, with no exception in any case.